The stock search page used when picking a stock to trade brings up its own on-screen number keys when the search input is tapped. No test checks that this works end to end. A user has to be able to type a code such as 600000 on those keys, see the digits in the input, and get the matching stock (浦发银行) listed. The input must also stay fully visible above the keys rather than hidden behind them. I want a regression test that pins all of this down, so that a later layout or input change cannot quietly break typing on this page.

The existing tests for SearchStockForTradeActivity work through ProgramHost helpers: run the activity, wait until a condition holds, and read the visible texts. One test already rebuilds the activity and confirms that 浦发银行 appears. Nothing yet drives the page's custom keypad. After ProgramHost.tap on search_input, the keys are probably a KeyboardView added as the last child of android.R.id.content. I still need to confirm that in the activity before relying on it, because the test casts that child directly and will fail loudly if the assumption is wrong.

I want the test to type the way a user does, so I won't call the keyboard's listener or set text on the EditText. For each digit of "600000" I look up the Keyboard.Key whose label equals that digit, skipping keys with a null label such as function keys. I compute the key's centre in window coordinates from getLocationInWindow plus the key's x, y, width and height. Then I send a down and an up MotionEvent, 50 ms apart, through the root view. That covers hit-testing and the KeyboardView's own key handling as well as whatever feeds the input. One edge case: if two keys share a digit label, the inner loop would press both. A plain digit pad probably doesn't have duplicates, but it is worth checking the layout.

After typing, I wait until 浦发银行 is visible. Then I assert that the visible texts contain both "600000" and 浦发银行. The first proves the digits landed in the input; the second proves the search ran. The message carries the whole visible-text list so a failure explains itself.

The layout check compares the input's bottom edge (its window y plus its height) against the keyboard's window y, and requires it to be less than or equal. The input may touch the keys but must not overlap them. Both positions come from getLocationInWindow, so they share one frame of reference. The failure message prints both numbers. The test needs imports for Keyboard, KeyboardView, SystemClock, MotionEvent, ViewGroup and java.util.List. No production code changes with it.